The fragment view holders built on BaseContent look up their child views through a helper named findViewById, which reads as if it were Android's own View or Activity method. That makes it unclear, when reading a holder such as the chooser container's, whether a lookup goes through our base class or through the platform. The wanted outcome is that the base-class lookup carries its own distinct name, and that every view holder across the fragments uses that name consistently, so nothing still refers to the old one and the screens keep finding the same views they do today.

In the chooser container's ChooserViewHolder, the header presenter, the selection label, the content container, the tools view and the tools container are all lazy properties resolved through findViewById with an explicit type argument. The header presenter wraps R.id.fragment_configurator_close_title_container in a CloseTitleBar. In onCreate2, the recycler (R.id.fragment_part_chooser_main_buttons) and mainEmptyView (R.id.fragment_part_chooser_main_emptyview) are looked up the same way and then set to View.GONE. The other holders in the project, such as ToolVideos, ProjectListFragment, ToolShadeCategoryChooser, ToolAlbum, ToolAlbumFullscreen and ProjectFragment, follow the same pattern, with type arguments, with `as` casts, or with the type inferred from the assignment.

The need is naming. BaseContent's helper shares its name with the platform method, so a reader cannot tell which one a call resolves to. I am moving to a distinct name, findView, at every call site in this holder and in the other fragments. I am not keeping findViewById as an alias or a deprecated forwarder, because the ambiguity is the whole problem and a second name would keep it alive. A straight rename at the call sites keeps behaviour identical, since only the name changes and the ids and type arguments stay as they are.

Edge cases are few. The lazy delegates still resolve on first access exactly as before, and the explicit type arguments carry over unchanged. The ChooserContainerViewLookup and ChooserContainerButtonLookup delegates behind menuButtonText, tabsButton, expandButton, arrowButton and labelView are not touched here. They still need a look to see whether they call the old helper internally. The same goes for any other BaseContent subclass outside the files I am updating, because one missed call site breaks the build or quietly falls back to a platform lookup.

For verification, compilation is the main guard against a stale name. Beyond that, a test should open the chooser container and check three things: the close title bar, selection label, content container and tools views all resolve; the recycler and empty view start hidden; and menuButtonText's visibility still follows the configurator_menu_button_texts boolean resource.